The save test for the main screen only checks a red picture with the default text over it. It never places a sticker, so it cannot tell whether stickers reach the saved card at all. It also finds the "Picture saved as …" message by searching every text view in the window, which does not prove that message is the snackbar. And it keeps its own copy of the storage-folder helper that the gallery tests also need. The test should show that a star symbol sticker chosen from the symbols strip appears in the saved file, and it should read the message from the snackbar itself.

Right now `save()` builds a solid red picture, opens `MainActivity` on it and waits until the middle of the last child of `dp_main_layout` renders `Color.RED`. It then adds text and saves. Among other things, the "large" test checks that the output is five times the canvas size, that more than half the covered pixels are red, that dark pixels fall only inside the text view, and that the text reads "Your Text". None of this touches stickers. A regression that dropped `photoSorterView` from the captured bitmap would still pass. The confirmation check walks the decor view with `findText` looking for any TextView holding the message, so a toast-like leftover or some other label would satisfy it just as well.

To cover stickers, I pick the second symbol in `hlvSymbols` the way a user tap does. I call `performItemClick` on the AdapterView with a view from its adapter at position 1. The sticker is a star whose middle is amber, 0xFFFFC107. I name that as a constant and wait until the middle pixel of `photoSorterView` equals it, so I know the sticker is really drawn before saving. The "render and read the centre pixel" logic is now used twice, so I pull it into a small `middle(View)` helper. The helper returns 0 while the view has no width yet, which keeps the polling safe before layout.

After saving, the sticker should sit in the centre of the output. JPEG compression shifts colours, so an exact comparison won't work. I check the centre pixel with tolerances instead: red above 230, green within 20 of 0xC1, blue under 40. The star now covers part of the picture, so "more than half red" becomes too strict, and I loosen it to more than a third. I leave the dark-pixel checks as they are. I still need to look at whether the star's outline could add dark pixels outside the text bounds. If it did, `darkOutside` would break, and then that region would have to be excluded.

For the message, I look up `com.google.android.material.R.id.snackbar_text` in the decor view and compare its text exactly. That pins the message to the snackbar and lets me drop `findText` and the `assertNotNull` import. I also drop the "Your Text" assertion on `textSet`. It checks the default label rather than anything about saving, and the dark-pixel bounds already tie the text to its view.

The storage folder path is now also needed by the new gallery and slider tests. `GalleryActivityTest` exposes a package-private static `folder()`, so I import it statically and delete the local copy rather than keep three identical definitions. The path must stay the same string the app writes to. The shared version uses the same "/Create Your Business Card" path, so behaviour does not change.

In the end, the test should pin down six things. Saving writes exactly one file plus the temp copy. It opens `GalleryActivity` and shows the snackbar with the saved file's name. The large output is five times the canvas. The chosen sticker appears amber at the centre of the saved bitmap. The text's dark pixels stay within its view. And the text box is deselected, with `fab_edit` invisible, at capture time. The small-size test reuses `save()`, so it now also runs with a sticker present, while still checking only dimensions.